The customer tracking adapter still loads its birthday icon through the in-house ContextColorUtil helper. The other list adapters are moving to the standard AndroidX resource lookups, and this one should do the same so the helper can eventually be dropped. The icon's behavior must stay the same.

TrackRecoveryAdapter fetches R.drawable.ic_birthday through ContextColorUtil.getDrawable and sets its bounds to its minimum width and height. It then puts it at the right end of name_text, unless getTodayBirthday() equals "0". That helper is the only reason the adapter imports anything from the unnamed package. The sibling adapters (birthday, audit, intention, deal, after-sale) are being moved to androidx ContextCompat, so I am giving this one the same single call swap. It is the obvious standard replacement with the same getDrawable(Context, int) signature.

Nothing else in this adapter changes. The bounds call stays, because setCompoundDrawables still needs explicit bounds, and the "0" comparison stays as it is. ContextCompat.getDrawable is nullable. The old helper probably was too, but I should confirm that, and the icon is a bundled resource anyway. To check, I would bind a row with todayBirthday "0" and one with any other value, and confirm the icon shows only for the second, at its intrinsic size.